The collage editor has several small reliability problems. The template background asset stream is never closed. After taking a photo, the app crashes if the captured URI cannot be resolved to a file path, and it stores the raw URI in the image list instead of the resolved path. When the screen is restored and the spacing value is missing, spacing falls back to zero. Template rows can also end up one item longer than intended. The editor should handle all of these cleanly.

In buildLayout, the background is read with assets.open and handed to Drawable.createFromStream, but nothing ever closes the stream. Wrapping it in use closes it once the drawable is built and keeps the same behaviour. In the camera result branch, the captured URI string goes straight into imageListSize, and then UriPathResolver.getPath is force-unwrapped with !!. If the resolver returns null, probably because of a content URI it does not understand, the app throws. I want to resolve the path first and only then add it to the list and call setImagePath. That way a failed resolution is skipped quietly, and the list holds the same path that the photo item uses. Whatever reads imageListSize probably expects a file path, which is worth checking. I am not adding a user-facing error here, because the rest of this flow does not show one either.

On restore, getFloat("mSpace") returns 0 when the key is missing. Passing defaultSpace as the fallback matches a fresh start. I am leaving corner as it is. In the template grouping loop, the item at index i goes in first, and then 1..6 adds up to six more, so a row can hold seven. Changing the range to 1 until 6 caps a row at six. A test should check that a row has at most six templates, that a null path leaves both the list and the photo item untouched, and that spacing defaults correctly when the bundle has no mSpace.